The wordbook dialog's shared content lambdas are still built on the old dispatcher classes, FindResumeState and IndexedLambda. Sibling dialogs now build theirs on the renamed dispatcher classes. This file needs to follow suit so that the wordbook dialog's empty hint, create, name hint, switch, delete and "learning now" labels still compile and render as before.

WordbookDialogContent holds six static f1.d_2 instances. The empty-wordbook hint wraps FindResumeState(11). The create, name-hint, switch, delete and learning-now labels wrap IndexedLambda with kinds 9 through 13. The integer picks which body the dispatcher runs, so it has to stay fixed. Only the class it is passed to changes. StudyDialogContent and RetryDialogContent already show the mapping: IndexedLambda becomes LambdaDispatcher and FindResumeState becomes ComposableDispatcher, with the numbers unchanged. I follow that mapping rather than inventing new wrapper types. Each lambda keeps its key and the false flag, and I edit nothing but the constructor.

The main risk is a clash of kinds. Kind 11 is used both for the empty hint on ComposableDispatcher and for the switch label on LambdaDispatcher. That is only fine if the two dispatchers stay separate classes. Merging them into one would break it. I still need to check that LambdaDispatcher's switch covers 9 through 13 and ComposableDispatcher's covers 11, with the bodies they had before. A test should render each of the six lambdas and confirm the expected label text appears.